Opening the food detail screens from a non-Activity context, such as a service, receiver or application context, crashes. Android refuses to start an activity from outside an activity without a new task. These entry points should work from any Context, not only from an Activity.

Today the launch helpers in FoodDetailActivity build an Intent and, when the context is an Activity, call startActivityForResult. Otherwise they fall back to context.startActivity. The helper that passes "type_arg" 3 and "food_message" always calls context.startActivity. When that context is not an Activity, Android throws because the intent has no FLAG_ACTIVITY_NEW_TASK. FoodDetailSimpleActivity's launcher has the same fallback. There, the else branch is reached either for a non-Activity context or when requestCode is -1.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Callers that are Activities keep the current task and back-stack behaviour. In the first helper the else branch already means "not an Activity", so the flag can go in directly. In the message helper and in FoodDetailSimpleActivity I need an explicit instanceof check, so an Activity that calls the message helper or passes -1 does not get a new task. A test should pin down that the flag is present for an application context and absent when an Activity launches.